The tournament result card does not render through the built `ScreenLambda`. Its id 4 entry still sits with the cases that are not yet built, so screens that list tournament results cannot show their cards. Id 4 should draw the card from a result, a modifier and a click callback, as the other built ids do.

Today the built `ScreenLambda.invoke` only dispatches ids 23, 24 and 25: the password page's Next / Save and the subscription page's products and paywall. The id 4 branch lives in the other file with the remaining cases, so the tournament result card is never reached from here. I want to move that branch unchanged. It checks that `second` is an `Int` and then calls the card with `arg1` as `TournamentResult`, `arg2` as `Modifier`, `arg3` as the click callback, `first` as the `Composer`, and `ComposerKt.updateChangedFlags(1)`. To keep the body identical, I import `TournamentResultCard` from `app.tournament.ui.TournamentResultsKt` under the alias `TournamentResultsItem`, because its parameters match the call. Renaming the call site would only make the moved branch drift from the one it replaces. I also need imports for `Modifier`, `ComposerKt` and `TournamentResult`, and the header comment has to list case 4.

In the other file the id 4 branch must go, so the id is dispatched in only one place. Edge cases: the value of `second` is ignored, and the changed flags are always 1. A wrong argument type fails at the cast rather than silently. A test should invoke id 4 with a real result, a modifier and a lambda. It should confirm that the card composes and that tapping it runs the callback.